The dotted line from the user's location to the map's camera target shows up at the wrong times. It appears when it should be hidden and is missing when it should be visible. It should be drawn only when the dotted-line option is on, so the map reflects the user's intent.

In MapSearchFragment, the method first removes any existing dottedLine. It then redraws the line only if several checks pass. GlobalLocation.latLng and cameraPosition.target must be non-null. The target must differ from the stored latLng by more than 0.00001 degrees in latitude or in longitude. GlobalLocation.lastLocation must be non-null. The other check is negated, though: it requires !drawDottedLine. So the line is drawn exactly when the flag says not to draw it, and the comment even records "only while drawDottedLine is false". The flag's meaning is clearly "draw the line", so the fix is to test drawDottedLine directly and correct the comment to say true. I'd rather not rename the flag or flip it wherever it is assigned. That would touch more code to keep an inverted meaning.

The rest stays the same. The old line is still removed first. The far end still uses lastLocation rather than latLng, and the threshold is unchanged. I should probably check where drawDottedLine is set, in case something compensated for the inversion. A test should show that with the flag false no line is added. With the flag true and a target far enough from latLng, a line is drawn. With the target within the threshold, no line is drawn.